The main drawer's API has changed. `isAccountListVisible` is now a function, and `onCreate` takes `drawerLayout`, `eventHandler` and `openAccountList` as its parameter names. The push-to-talk coordinator screen still uses the old property and parameter names, so it no longer compiles. It needs to be brought in line, and it should still restore the expanded state of the account list after recreation.

Right now the push-to-talk coordinator screen saves "KEY_ACCOUNT_LIST_EXTENDED" in `onSaveState`, reading it as a property from `mainDrawer.isAccountListVisible`. `createMainDrawer` passes `drawer`, `drawerNavigationEventsHandler` and the restored flag to `mainDrawer.onCreate` under the names `drawer`, `drawerNavigationEvents` and `extendedAccountList`. The drawer now exposes visibility as a call and expects the arguments as `drawerLayout`, `eventHandler` and `openAccountList`, so both call sites break. The tablet coordinator screen needs the same call-form fix in its save path. Other users of the main drawer probably need a check too.

The fix is only renaming plus the change to call form. The bundle key, the values passed, and the restore expression (contains-key check and getBoolean, defaulting to false) all stay as they are, so saved state written before the change still reads correctly. A test should check that the account list comes back expanded after save and restore when it was open, and collapsed when there is no bundle.